The friend page presenter's load method is named loadDetail and takes a publisherId, though it fetches a friend's page. The misleading names confuse readers and callers. The method and its parameter should plainly say they load a friend page for a friend id.

FriendPagePresenter exposes loadDetail(int publisherId). It passes that id straight to getFriendPage, and the activity already calls it with friendId. The name and parameter look like leftovers from another screen, so anyone reading the presenter would think it deals with publishers. I'll rename it to loadFriendPage(int friendId) and update the one call site in FriendPageActivity. Other presenters and views get the same treatment where their names don't match what they do. Behaviour stays as it is: the same request, schedulers and success and error branches.

The refusal path currently calls view.showError(((Throwable) null)). That cast is noise as long as showError has a single overload, which I still need to confirm in FriendPageView. If there is only one, plain null is enough. The comment there explains that a null Throwable means the server refused the request, and it stays. There is no logic change to test. Compiling, plus a quick check that the activity still loads the friend page, should be enough.